The value slider's view holder exposes its three views poorly. The range slider and the title are reachable only as public fields of an unclear type, with no typed way to read them. The rent-and-condo-fee checkbox getter casts on every call and throws ClassCastException if the stored value is not a CheckBox. I want typed, read-only access to all three views. The lookups should stay lazy and shared from the same root, so callers need no casts and cannot touch the internals.

Right now ValueSliderViews keeps rangeSlider, cbRentAndCondoFee and tvTitle as public final fields of type e_2. Each is built by b_2.b around a provider object created from the root view. Only the checkbox has a getter, and it casts getValue() to CheckBox on every call, which throws ClassCastException if the provider yields something else. The slider and title have no getter at all, so callers have to reach into the fields and cast for themselves. The cause is that the holder types are untyped, so nothing ties each holder to its view class.

I want each field to be a kotlin Lazy carrying its view type, RangeSlider, CheckBox and TextView, created with LazyKt.lazy. The fields become private and get one getter each, so the cast goes away and the type holds at compile time. I prefer this to keeping the public fields and only adding casts in more getters, because that would still leave callers free to read untyped internals. The providers then have to be typed lambdas returning those classes, and I give them clearer names. Both the provider classes and any caller that reads the old public fields directly still need a look. For the checkbox, the root may have no such view, so the getter can return null, and I document that. A test should check that each getter returns the view found under the given root and the same instance on repeated calls. It should also check that the checkbox getter returns null when the root lacks it.